The works submission screen is hard to read. Its fields and locals carry names that say nothing about what they hold: the URL/file mode is called `index`, and the form values are named after their view IDs in snake_case (`et_works_tab1`, `et_works_tab2`). Lambda parameters are capitalised like types (`FileList`, `FileUrl`). The file-path event exposes the chosen path as `title`. Each of these names should say what the value is, with nothing about how the screen behaves changing. The same cleanup is wanted in neighbouring screens so the code is easier to maintain and review.

Today `submitWorks` reads four views into locals named after their IDs. `et_works_tab1` is the web URL from the first EditText and `et_works_tab2` is the chosen file path shown in a TextView. The function rejects an empty works name or author name. It then branches on `index`: with 0 it requires a non-empty URL that `isUrl` does not report as false, and with 1 it requires a non-empty file path. It puts `book_name`, `author_name` and always `web_url` into the map. The tab listener sets `index` to 1 for tab position 0 and to 0 for position 1, clearing the other field each time. Nothing about the name `index` says it is a mode flag and not a list position. That is exactly the confusion a reader hits when they also see `tab?.position` right next to it.

The need is naming, not behaviour, so I am renaming and changing nothing else. `index` becomes `inputMode`. It keeps its type `Int?`, its default of 0, and the meaning of 0 and 1. I update the KDoc-adjacent comments in the tab listener so they refer to `inputMode`. The locals become `worksName`, `authorName`, `webUrl` and `filePath`, which map directly onto the request keys and the two input modes. I considered replacing the Int with an enum or a Boolean, since only two values are ever used. That would touch the listener's logic and the nullable comparisons, though, and would stop being a pure rename. I'll leave that for a separate change.

In the compression callback, the lambda parameter `FileList` is misleading twice over: it is capitalised like a type, and it is a single compressed file, not a list. It becomes `compressedFile`. The error branch that falls back to uploading the original stays as it is. In the RxBus subscription on `WorksFileUrlEvent`, the parameter `FileUrl` becomes `path`. The event's own property, currently `title`, becomes `filePath`, because it carries a file path, not a title. The null check via `?.let` stays, so an event with a null path still leaves both the TextView and `fileUrl` untouched. They continue to change together.

Renaming the event property is the one part that reaches beyond this class. `WorksFileUrlEvent` has to be edited, and every place that constructs or reads it must follow. The file picker screen is probably where it is posted, in `onDestroy` after an item tap finishes the page. I'll rename that screen's `file_url` to `filePath` at the same time, along with `img_url` and its misspelled adapter field. I still need to search the project for any other reader of `title` on this event. A missed one would fail to compile, which is at least loud. The comment that mentions the null title needs updating to say path.

While in the neighbourhood I'm applying the same kind of renames to the column and comment screens. These are names like `sMap` to something descriptive, shadowing `it` locals to `intent`, and `page_index` parameters to `page`. Where a field is simply unused, as the comment screen's `sMap` appears to be, I'll remove it after confirming nothing references it.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. In mode 0, an empty or non-URL value is rejected with the URL toast, while an empty file path is not checked. In mode 1, only an empty file path is rejected. `web_url` is always present in the map, empty in file mode. Selecting tab position 0 yields mode 1 and position 1 yields mode 0. Posting an event with a null path changes nothing, and posting one with a path sets both the field text and `fileUrl`.